On the schedule details screen, the action button opens the group's webhook list, but it is meant to be the won't-do button. Tapping it should let the user mark this schedule occurrence as won't do, so that it stops showing as pending work.

Right now the click listener on actionButton builds a WebhookDialogFragment from item.group?.webhooks, passes an offline flag taken from SCTasksUtil.isNetworkAvailable, and shows it. That is the wrong sheet for this button. What the user needs is a sheet that acts on one specific occurrence. So the listener has to pass the schedule id, the occurrence id and whether the item is overdue, read from the ScheduleItem that onCreate already gets from the SCHEDULE_ITEM extra. I'll show the new sheet with supportFragmentManager and a null tag, rather than keep the webhook dialog's one-argument show. I'll also reword the comment on that extra read, because it should mention the won't-do sheet and not the webhook list.

item.isOverdue is now read as a property. That probably depends on the ScheduleItem changes made elsewhere, and I still need to check that occurrenceId exists on it. The default ScheduleItemImplementation fallback probably has empty ids, so the sheet should handle those. A test should check that a click shows the won't-do sheet with the item's ids and overdue state.